The followers screen test only passes if all seven followers and the closing "Sample Reader has 3 followers" line are laid out on screen together. That depends on the test window's height, so the test can time out or fail with no real fault in the screen. Rewrite it so each thing it checks is checked where it can actually be seen: the followers page by page, the description and tap behaviour, and the count line that ends the list. The test should stay reliable without losing any of that coverage.

Right now the test waits until the last visible row mentions "followers". It then asserts that the visible rows are exactly the seven names followed by the count line. The first page leaves the loading row on screen, which pulls in the next (last) page. But nothing guarantees the RecyclerView lays out every row at once. If the count row sits below the fold, the await never finishes. The full-list equality also ties the test to how many rows happen to fit. Around the same time, commentary updates on FeedItem are being sent to their observers on the main thread, because those observers are views.

I'm splitting the check in two. First I wait until the first seven visible rows are the seven names in order. Then I check the first row's description, the hidden description on the fifth row, and that tapping the second row opens flipboard/user%2F2003 from followers_list. After that I scroll to position 7, the index just past the seven followers, and wait until the visible rows are exactly the count line. That exact match is tighter than asserting the count row contains "followers" somewhere. I'd rather scroll than make the window taller, because scrolling doesn't depend on display size.

The rows helper also needs a small fix. Each row is either a profile item, a section title, or the loading row. The findViewById lookups should be typed as nullable TextView so the fallback to "loading" is an honest null check rather than relying on a platform type.